The winner-king seat adapter still reads seat data from RoomMicManager and imports LogUtil from the old top-level `log` package. Sibling room code is moving mic-list access to RoomSession and logging to `app.log`, so this adapter should do the same. Otherwise it would be left on the old manager and old logging package while the rest of the room UI moves on. Seat display and index behaviour should not change.

Right now getMicAt computes RoomUtils.mapRoleCode(position + 1) and indexes into RoomMicManager.getInstance().getMicList(). convert ignores its item argument and takes the seat from getMicAt, and a comment says the data comes from RoomMicManager. The rabbit adapter, the game adapter and RoomViewModel's lock/unlock-by-mode methods are switching to RoomSession.getInstance().getMicList(). LogUtil moves to app.log.LogUtil in those same files. This adapter needs to match them so the room UI reads seats from one source. I am swapping the owner and the LogUtil package and nothing else. RoomSession is probably a shared session singleton that now holds the mic list. I could wrap the list lookup in a local helper, but the sibling adapters call RoomSession directly, so I follow that.

The mapping through mapRoleCode stays as it is. So does the note that getMicAt throws IndexOutOfBoundsException when the mapped index falls outside the list. That depends on RoomSession's list being the same size and order RoomMicManager's was, which I should confirm. The convert comment changes to name RoomSession. Any remaining RoomMicManager references and old `log.LogUtil` imports elsewhere still need a look. A test should fill RoomSession's mic list and check that each adapter position resolves to the entry at mapRoleCode(position + 1). It should also check that out-of-range positions still throw.